MySandSupplyActivity calls the arms framework and ImmersionBar through names that say nothing about what they do: j.i, a_2.U0 and a_2.P0 from a com.jess.arms.compress package, and p2/C2/P0 on ImmersionBar. Nobody can tell what the status bar setup, launchActivity or showMessage does without digging. These calls should read as the framework's real utility and builder API, the same way the sibling activities are being brought in line.

In this activity, launchActivity and showMessage each make two calls. First j.i on the argument, which is probably a null check. Then a_2.U0(intent) or a_2.P0(message), which probably start the activity and show a snackbar. initStatusBar chains p2(color), C2(true), P0() on ImmersionBar.with(this). Both helper classes are imported from com.jess.arms.compress. The other activities in this sweep map these same calls to named methods: Preconditions.checkNotNull, ArmsUtils.startActivity, ArmsUtils.snackbarText, and statusBarColor / statusBarDarkFont / init. I'll apply that same mapping here rather than invent wrappers, so behaviour stays one-to-one and the imports move to com.jess.arms.utils.

This file's overridden method names are already readable, unlike ComplainCheckActivity, so only the bodies and the imports change. I still need to check whether anything else in this file uses a_2 or j, because removing those imports would break it. Status bar colour and dark font should come out exactly as before. A quick manual check covers it: launch from this screen, trigger a message, and confirm the toolbar colour. That should pin down that the status bar colour, dark font, navigation and snackbar text are unchanged.